Client requests can ask to ignore the token, but the server's answers don't reflect that. Normal responses, authentication-failure responses and connection-check responses are built without regard to the request. Every response should carry the same ignore-token setting as its request, so the client can read it consistently.

Right now the servlet finishes a normal request by copying the session ID from the request onto the SarahResponse before calling createHTTPResponse. Nothing else from the request carries over, so whether the answer has a token depends only on SarahResponse's defaults. createAuthenticationExceptionResponse builds a bare SarahResponse from the exception and error code, and LNCheckConnectionJettyServlet's doExecuteRequest builds an empty one. Neither looks at the request's isIgnoreToken. I'll copy that flag onto the response with setIgnoreToken in all three places, next to the session-ID copy where there is one. I'm keeping it where each response is built rather than adding one shared hook, because the paths build responses in different ways.

In the authentication path the request is @Nullable, so I'll fall back to false when it's null. Other subclasses that override doExecuteRequest probably need the same line, and I still need to check them. Tests should cover a request with ignore-token set and one without, for success, auth failure (including a null request) and check-connection, and confirm the flag matches the request each time.